Several test classes each build their Firestore fixtures by hand. They fill HashMaps for `update` docs (addMainUser/AddMembers with a server timestamp) and for `employee/{id}` docs, and they copy the same blocks from test to test. The MainActivity test repeats the directory-update setup that the sign tests already have. Fixture writing should live in one place, shared by all app tests, so that tests stay short and consistent.

Right now MainActivityTest writes an `update` doc with type "addMainUser", updateType "AddMembers", a server timestamp and the employee's empID, empName, birthday and betaka. It then sets `employee/10001` with empID, empTel and emp_pass, all through raw HashMaps and FirebaseFirestore calls. SignTestBase already has a `directoryUpdate` that builds exactly that update doc, but only sign tests can use it. editEmpActivityTest duplicates it again. I'll move `directoryUpdate` and a variadic `employee(id, field, value, ...)` into AppTestBase as protected static helpers. `employee` always sets empID to the id and then puts the field/value pairs. That way MainActivityTest collapses to two calls, and the FieldValue import goes away.

The varargs form fits because each test sets a different set of employee fields. In this test that set is empTel and emp_pass with no name, so a fixed-signature helper like `employeeDoc` would wrongly add an empName. The pairs must come in even numbers; an odd count would throw, which is acceptable in test code. The written docs have to stay the same as before, so the J1 test's checks still hold: the single SQLite insert, the LastUp_TABLE advance, the login re-check with "changed99", and the anonymous sign-in. SignTestBase's copies go away so there is one definition. Its `employeeDoc` can then delegate to the shared `employee` helper.